Code that only needs to load fonts, textures, regions and sounds gets them from a holder whose name and field describe a render system. That makes every asset lookup read as a rendering dependency. Asset access should be named for what it actually supplies, the asset loader, everywhere it is fetched.

Today `SpinResultItem` sets its `assets` field, typed `AssetLoader`, from `RenderSystemHolder.getInstance().renderSystem`, then loads "font/main.fnt" through it. Many other classes do the same: dialog layouts, views, buttons and both `SoundManager` classes. The object they get back is used only as an `AssetLoader`, so the holder's name and field mislead readers about what the dependency is. I want the singleton exposed as `AssetLoaderHolder` with an `assetLoader` field. Keeping the old holder and adding an alias would leave two names for one thing, so I am renaming it outright.

The rename has to reach every caller at once. Besides the call sites I already have in mind, there are probably more, including wherever the holder gets populated, and a project-wide search should confirm none are left. Behaviour should not change, since it is still the same instance. A compile with no remaining references is the main check. A simple test could assert that `SpinResultItem` still builds its label style from the shared loader.